The notification screen's composable code talks to the Compose runtime through short, unclear method names such as B(), O(), V(), J(), h0(), g() and i(), and it casts the composer to ComposerImpl everywhere. Nobody can tell what a call does without tracing it, and the code is tied to internals that may not match the Compose library the project builds against. I want the notification chip row and its themed wrapper rewritten against the public, named Compose API. It should behave the same: the same skip rule, the same remembered item builder and the same row layout. It should read clearly and stay maintainable.

NotificationContent has two variants. Variant 0 builds a horizontal row of chips. It reads state from the view model, picks chip colors, sets 8 dp spacing, 16 dp horizontal padding and vertical centering, remembers a ListItemLambda, and hands everything to LazyDslKt.a(...). The default variant wraps variant 0 in ThemeKt.AluminiumTheme. Most runtime interactions go through a cast to ComposerImpl and calls with opaque names. The comments already say what they mean: B() is the skipping check, O() skips to the group end, V/t(false) open and close a replace group, J/h0 read and write the remembered slot, and Composer.Companion.b is the empty sentinel. Layout values come from similar calls such as Arrangement.g, PaddingKt.a and Alignment.Companion.h.

The reason to change it is readability and compatibility. None of these calls need the concrete ComposerImpl. The public Composer interface offers getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() gives the sentinel. So I drop the casts and keep a plain Composer. For the row I call LazyDslKt.LazyRow with its parameters in declared order: no modifier or state, the content padding, no reverse layout, the spaced arrangement, the vertical alignment, no fling behavior, user scroll enabled, the remembered content, the composer, and the same 221568 and 203 flag ints as before. The state comes from SnapshotStateKt.collectAsState on the view model's filter flow. Chip colors come from ChipDefaults.defaultColors. I would rather not rebuild padding and spacing inline with Arrangement and PaddingValues here, because the sibling entry files need the same shapes. Small named helpers, probably one for spacing and one for horizontal padding, keep this call site readable.

There is an alternative I reject: keep the ComposerImpl casts and only rename the methods, as some sibling files still do. That keeps the dependency on the concrete class for no gain here, because this file uses nothing beyond the interface.

Some things must stay exactly as they are. The skip condition stays "(flags & 3) != 2 or not skipping", so the body runs unless the inputs are unchanged and skipping is allowed. The replace group key -1746271574 stays. The three change checks stay joined with the non-short-circuit |, so every check records its slot on every pass. State and chip colors use changed, and the activity uses changedInstance. The item builder is rebuilt when any check is true or the slot holds the empty sentinel, which covers the first composition. In the theme variant I replace ComposableLambdaKt.b with rememberComposableLambda under the same key 1637414843, tracked and with flags 54. AluminiumTheme's call gains a trailing 0, which I take to be the default mask of its signature. That needs checking against ThemeKt.

Other places have to move with this. ChipDefaults needs a defaultColors(composer, int) entry point. The view model must expose getFilter() as a flow that collectAsState accepts. ThemeKt.AluminiumTheme must accept the extra int. The spacing and padding helpers have to exist. The sibling entry files, such as the score slider, license and theme content, are being moved to the same named calls at the same time, so the project compiles as a whole.

Tests should pin down a few behaviors. With flags whose low bits are 2 and a skipping composer, the body is skipped and nothing is remembered. On first composition the item builder is created and stored. Recomposing with the same state, colors and activity reuses the stored builder. Changing the filter state produces a new builder. The rendered row should still show 8 dp spacing, 16 dp horizontal padding and vertically centered chips under the Aluminium theme.